Request and permission codes are bare integers scattered across activities: 15 for the country picker, 14 for the note filter, 12 for photos, and others. Nothing stops two features from reusing a number or drifting out of sync between caller and handler. Each code should be defined once, by name, and shared everywhere.

In VerifyNumber, the country-code click handler launches CountryCode with startActivityForResult and the literal 15. onActivityResult then checks requestCode == 15 before it reads the "countrycode" and "countryname" extras. The only link between the two numbers is the comment beside the check. The same pattern shows up elsewhere: 14 for FilterActivity in NoteListActivity; 10 through 13, 16, 18 and 23 in TeacherComposeActivity and DefaultViews; and 24 for location in AttendanceBatchList. If two of these collide, or one side is edited without the other, results get routed to the wrong branch or dropped, and nothing flags it.

I'm moving every code into one shared Config class under descriptive names. Here that is Config.ACTIVITY_SELECT_COUNTRYCODE, used both where the picker is launched and where the result is checked. A per-class constant would also tie the caller to the handler, but it wouldn't show overlaps between activities. The constants must be compile-time final ints so they can be used as switch case labels, as TeacherComposeActivity's handlers do. The numeric values have to stay the same so behaviour doesn't change. The comment in VerifyNumber that still says "15" should probably go or be reworded. A useful check is that all the Config codes are distinct.